The card-identification camera fragment no longer builds against the current shared code. Its imports point at old locations for the image-loading and view-visibility helpers. Its logging calls go through a class and method with unclear names instead of the usual LogUtils.d. It still uses the old binding accessor, the old guide-view calls, and an old id for the scan-hint title. It also does not satisfy the guide view's current confirm-listener contract.

The fragment should compile and behave as before: the same guide video rules, the same scan hint, and the same license list selection and logging.

The fragment works through `binding` everywhere. That covers showing the scan hint, building the license list 100 ms later, wiring the retake button, selecting a license type, toggling content visibility and updating the focus cover. It drives the guide view with `setType`, `resumeVideo`, `pauseVideo` and `release`. It sets the hint text on `scanHintText` and logs through a utility class and method whose names are unclear. The imports for `loadImage` and for `applyVisibility`, `setGone` and `setVisible` come from packages the sibling fragments no longer use. Those siblings now import from `app.core.ext` and `ui.extensions` and go through `mBinding`.

The cause is that the shared pieces moved underneath this file. The base fragment exposes `mBinding`, and the visibility helpers live in `ui.extensions`. `loadImage` lives in `app.core.ext`, and logging is plain `LogUtils.d`. `CameraGuideView` now uses `showGuide` where the file calls `setType`, and probably `releaseVideo` where it calls `release`. The layout title appears to be `guochangCenterTitle`, which is what the PDF and Excel fragments already set. `IknowListener` apparently now declares `onChecked` as well as `onIknow`, so the anonymous object here fails to compile until it implements both.

I want a mechanical alignment, not a redesign. I could add a local `binding` alias or wrapper extensions so the old names keep working. That would leave this fragment as the odd one out among its siblings and hide the drift for the next reader. I'll follow what the siblings already do instead. For the title, I assume the layout now names it `guochangCenterTitle` as in the other fragments; I still need to check the card layout to confirm. `onChecked` gets an empty body, because the fragment has no behaviour tied to a checkbox-style confirmation. Keeping it a no-op preserves today's flow, where confirming hides the picker and shows page 0 of the focus cover.

Ordering and conditions must stay the same. In the visibility handler, video resumes only when `guideMode` is `CameraGuideView.typeDriving` and `previewMode` is false; the pause happens only in the outer else branch. `onDestroyView` must still free the guide view before `super.onDestroyView()`, while `mBinding` is valid. I'm choosing `releaseVideo` rather than `pauseVideo`, which the smart-count fragment now uses there. This keeps the intent of actually freeing the player, since this fragment used `release` before. I should check that `releaseVideo` tolerates being called when no video ever started, for example in preview mode. The three log calls keep their tags and arguments, and so does the `selectIndex` and `targetIndex` logic.

The posted work needs the same care. Both the delayed list setup and the `post` in `selectLicenseType` capture `mBinding.run` receivers. That is no different from before, but a post landing after `onDestroyView` would still touch a torn-down binding. I'm leaving that behaviour as it is and not widening the scope here. Beyond this file, I should look for any other fragment that still references `setType`, `release`, `scanHintText` or the old import paths. I also need to check that every other `IknowListener` implementation adds `onChecked`.

For verification, the main bar is that the module compiles. Beyond that, a fragment test should check that showing the fragment in driving mode outside preview resumes the guide video, and that preview mode does not. Selecting a license type should scroll the list and set `adapter.selectedPosition`. Confirming through the listener should hide the content and show the focus cover. The scan hint should render in `guochangCenterTitle`, and destroying the view should release the guide video without crashing.